Error codes in RalnevanNotification are written as bare numbers. Every illegal-state failure passes the literal 10012 to RalnevanError: a second checkAndNotify() call while one is running, calling it before RalnevanSession is initialized, and the activity finishing. Readers have to know what 10012 means, and nothing ties these call sites to a single definition, so they can drift apart. The failures should use a named illegal-state error code, with the value callers receive unchanged.

Right now checkAndNotify() and several later paths build a RalnevanError with the raw integer 10012 when something is in the wrong state. checkAndNotify() does it when this.webView is already set, meaning a run is in progress, and when the session is not initialized. Three other places do it when activity.isFinishing() is true before calling failNotification. All of these mean the same thing, "illegal state", but the code never says so.

I'll give RalnevanError an ILLEGAL_STATE constant and use it at every one of these sites. I'm keeping the messages and control flow as they are: the early returns, the `return false` in one path, and the null check on onComplete. The web view client is getting the same cleanup for its bare -12 and -1 codes, which will become ERROR_BAD_URL and ERROR_UNKNOWN, so the two files stay consistent. The constant must equal 10012, since integrators may already compare against that number. I still need to check the rest of the codebase for other uses of 10012 and switch them too.

A test should call checkAndNotify() twice and call it with an uninitialized session. In both cases it should assert that onComplete receives code RalnevanError.ILLEGAL_STATE, that this equals 10012, and that the message is unchanged.